An extended graphics state can set fill and stroke alpha, but it cannot set a blend mode or a soft mask. That means a document cannot composite content with modes such as Multiply or Screen, and it cannot fade content through a luminosity mask drawn as a form. Callers need to read and set the blend mode, and to apply a form as a luminosity soft mask or clear the mask.

Right now PDFExtendedGraphicState wraps cosExtGState and exposes only the alpha setters, such as setStrokeAlpha writing /CA. For the blend mode I add a getter and setter over /BM. The getter reads the name with getAsString, defaults to "/Normal" and converts it through PDFBlendMode.fromString. The setter stores a PDFCosName built from the mode's getName(). This probably relies on PDFBlendMode's names carrying the leading slash, because the default string does, and I need to check that the enum agrees. I considered returning null when /BM is missing, but NORMAL is what the specification implies, so the getter returns that.

For the soft mask I build the /SMask dictionary myself, with /Type /Mask, /S /Luminosity and /G pointing at the form's content stream container. Making callers assemble that dictionary would leak COS details. A luminosity mask's /G must be a transparency group, so when the form has no group yet I attach a new PDFTransparencyGroup, which defaults to DeviceRGB. A group the caller has already set stays as it is. Passing null writes /SMask /None, which is how a mask is cleared. Tests should check the /BM default and a round trip through the setter, the exact keys in the mask dictionary, that a group is created only when missing, and that null gives /None.